Across the view models, network-loading functions store each repository call's result in a throwaway local variable, such as result or res, and only then assign it to the state flow. This adds noise without adding meaning. Tidy these spots so each result goes straight into its state, with behavior unchanged.

In ProductViewModel, three functions follow the same pattern: loadProducts, the edit path that calls updateRemoteProduct, and loadProductSupplies. Each sets its state to Resource.Loading, awaits the repository, binds the outcome to a local named result, and then writes that local to the state. The local is never read anywhere else. Assigning the call directly is equivalent, because Kotlin evaluates the right-hand side, including the suspend call, before writing the value. Order is kept: Loading is published first and the final value is published once. In the edit path, loadProducts() must still run after _editProductState is set. Its comment says it reloads whether the edit succeeded or failed, and that stays true.

I am making the same cleanup in AuthViewModel, DashboardViewModel, WorkflowViewModel and SalesViewModel. That includes removeFromCart, where the toMutableList copy is pointless because filter already returns a new list. No behavior changes. Any existing tests that check the Loading-then-result emission order should still pass as they are.